In the circle picker, when a search fails on its first page and the user taps the retry on the error screen ("抱歉，遇到错误了！"), the retry does not search the first page again, so the matching circles never appear. Retrying should re-run the search from page one and list what it finds. Otherwise a single failed request leaves the picker stuck.

The status manager in CommunityCircleSelectActivity wires its retry straight to searchCircles. As I understand the search flow, a failed first page rolls searchPage back to 0. A bare call to searchCircles then probably asks for the wrong page, or nothing useful, instead of page 1. I'll make the retry a small lambda that sets searchPage to 1 and then calls searchCircles, with a short comment on why. I considered changing the failure path so it leaves the page alone. That would touch the load-more behaviour, which relies on the rollback. Resetting at retry time keeps the fix local to the one place that needs it. Whether later-page failures ever reach this retry still needs a look.

The test signs in and has the backend answer the first "GET /notify/search" with a 500. It types "江湖", fires IME_ACTION_SEARCH and finds the error view. It then swaps in a list holding "江湖夜雨" and clicks retry. It checks that the item appears and that exactly two requests went to page=1&size=20&type=circle.